The Robolectric test oddsTabAsksTheFansAgeAndOddsFormatThenShowsTheMatchsOffers in MatchDetailsFeaturesTest runs on the default emulated screen, where the odds tab's page sits below the players and the insight. The test should run on a taller screen so the tab's content can be reached and exercised.

The odds test opens the match details deep link, goes home, and works through the details screen. On the match details screen the players section and the insight come first, and the odds tab's page sits below them. On Robolectric's default screen size that page probably falls outside the visible area. Steps in the test that expect the odds offers to be on screen then fail or act on nothing.

Rather than changing the layout or adding scroll steps to the test, I give this one test a taller display with a method-level @Config, using the qualifiers "w411dp-h891dp". That keeps the fix local and leaves the production UI alone. It also leaves the other tests in the class on their current configuration. The only extra change is the org.robolectric.annotation.Config import. I add a short comment saying why the size is needed, so nobody removes it later as an arbitrary tweak.